Opening the statistics screen from settings does nothing useful today. The StatisticsScreen entry on the settings stack has no fragment behind it, so the router has nothing to show. Navigating to it should open the statistics dialog with its rows (pictures completed, time spent).

Other entries in this file, like HowToPlayScreen, override getFragment to build their dialog with its args bundle. StatisticsScreen only declares its key, KEY exposed from ownKey, and never says which fragment it stands for. Any navigator that asks this screen for a fragment has nothing concrete to create. StatisticsDialog is now a BaseDialogFragmentView with its own scope and node name. StatisticsDialogArgs now implements IInnerCopyable instead of the startup interactor, so both can be built the same way as the how-to-play dialog.

I'll override getFragment to return a StatisticsDialog whose arguments are a fresh StatisticsDialogArgs().toBundle(). The args carry no state, but I still want them set, probably because the base dialog reads its args when it builds its scope. I keep this as an object, not a class like HowToPlayScreen, because it takes no parameters. A test should check that navigating to StatisticsScreen.KEY yields a StatisticsDialog with non-null arguments.